Several activities keep the server base URL in a static field named `secureServerAddress`. The value is just loaded from the `server_address` string resource, and nothing about the field makes it "secure", so the name is misleading. Give it a plain, accurate name everywhere it is used, with no change in behaviour.

In this terms-and-conditions activity, the static `secureServerAddress` is assigned in the intent-handling code from `getResources().getString(R.string.server_address)`. The same pattern repeats in SwitchViewActivity, MyProfileActivity, NumberInsertionActivity, NICInsertionActivity and PINInsertionActivity. The word "secure" claims something the code does not show. The field holds whatever base address the resource gives, and request URLs are built by adding paths such as "service/profile/get". I'm renaming it to `serverAddress` and leaving the field's type, its static modifier and the way it is filled exactly as they are, so this stays a pure rename.

Because the field is static and package-visible in some activities, other classes reach into it. The add-connection click listener and the secondary-number item listener read `MyProfileActivity.secureServerAddress`. The secondary-delete listener reads `SwitchViewActivity.secureServerAddress`. Those references must change together, or the build breaks. I'll search the project for any remaining `secureServerAddress` uses, including resources or other files that still need a look. No behaviour test is needed. A clean compile plus a quick check that the requests still hit the same URLs is enough.